The Koin factory dispatchers in the DI modules, including ApiAndAppInfoFactories, give their locals misleading names. The Scope that every dependency is resolved from is called `factory`, even in branches that define singles. The ParametersHolder is called `it`. A reader scanning the long constructor calls sees `factory.get(...)` everywhere and can easily take it for a factory object rather than the resolving scope. I want these locals to say what they hold, consistently across all the factory classes. Behaviour, the resolved types and the null-check messages should stay exactly as they are.

`invoke(Object scope, Object parameters)` casts its arguments to a Scope and a ParametersHolder and then switches on `factoryId`. Case 0 builds DefaultAllBrandsListViewModel from a BrandSearchRepository and a BrandEventTracker. Case 1 builds DefaultWalletExternalRepository from five dependencies. The default branch reads ConfigSource and returns an HttpClientBuilder.ClientConfig with the platform fixed to "Android". Every dependency comes through `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and every branch first null-checks both locals.

The problem is only naming. `factory` is the Koin scope, not a factory. That is most jarring in the default branch, whose check message says "$this$single", so the code reads as a "factory" producing a single. `it` is a Kotlin lambda convention that tells a Java reader nothing. I'm renaming them to `koinScope` and `parametersHolder`. These names describe the type and role without clashing with the `scope` and `parameters` method parameters they are cast from.

I'm deliberately not touching the string arguments to `checkNotNullParameter`: "$this$factory", "$this$single" and "it". They are what appears in the exception message if a null ever arrives, and they also record which Koin DSL form each branch stands for. Renaming the locals must not change that text. I'm also not adding helpers or restructuring the switch, because mechanical uniformity across the sibling classes is what keeps them easy to compare.

Since this is a pure rename, the work is to replace every occurrence inside `invoke` and leave nothing behind. That covers each `get` call in the five-argument constructor, which is the one most likely to miss an occurrence. The same rename has to land in PaymentApiClientFactories, ViewModelFactories and BackendApiClientFactories, and probably in further factory classes that follow this pattern, so they all read alike. Comments such as "Five dependencies are resolved by type" still hold and need no edits. Any stray `factory` or `it` left in a branch would be a compile error, because the old locals disappear, so the compiler catches misses.

A test should pin down that nothing observable moves. For each `factoryId`, resolving through a scope with the expected definitions should yield the same types: DefaultAllBrandsListViewModel for 0, DefaultWalletExternalRepository for 1, and for the default a ClientConfig whose platform is "Android" and whose other fields come from ConfigSource. A null scope argument should still raise a message that names "$this$factory" or "$this$single", as today.